Our Robolectric tests run under a separate test-only application instead of the real one, so the app's actual startup is never exercised and can quietly drift from what ships. The tests should boot the real application, while Firebase setup still must not break them.

Every Robolectric suite here, including SelectBlacklistTypeDialogTest and the settings, backup, notification and receiver tests, is annotated with @Config(application = TestApplication::class). RuntimeEnvironment.getApplication() therefore hands back that substitute, not the app's own Application. The likely reason the substitute exists is that the real startup initialises Firebase, which probably cannot come up in a JVM test. Replacing the whole application to dodge one step hides everything else startup does.

I want to keep the real application and neutralise only the Firebase step. To do that I shadow the step with a shadow class, StartCommand.FirebaseInitStep, and list com.google.firebase under instrumentedPackages so Robolectric can instrument those classes. That is narrower than keeping a hand-maintained subclass that has to mirror the real startup.

The same annotation and import swap goes into every suite that referenced TestApplication. Imports such as emptyDataSource stay where they are. Afterwards I still need to check for remaining references to TestApplication and whether it can be deleted. Each suite should keep passing unchanged, which shows that booting the real application with Firebase shadowed works.